The currency conversion tracker and several neighbouring classes refer to their reactive and Kotlin runtime types through short, unclear names. Those names say nothing about what they are, so it is hard to tell what the public methods return, which null check applies where, or what a callback hands back. Callers cannot see that they are getting an ordinary completable or single. These classes should use the standard RxJava 3 and Kotlin runtime types under their real names, so the code reads plainly and matches the related classes. Behaviour must stay exactly as it is now.

This class keeps two timestamps in preferences. acknowledgeConversion writes 0 to the detected timestamp and the current time to the acknowledge timestamp. conversionDetectedSingle reports true only when the detected timestamp is greater than zero. checkDealsForConversion records a detection when none was seen yet, the prompt is due, and some deal's currency equals the country's currency code. In every case it finishes by returning a plain completion. The logic is fine. The trouble is that every type and helper goes through names like m_2, b_2, s_2, f_2, i_2, y_2 and g_2, so nobody can tell from reading what each call does.

The context gives the meaning of each one. The string arguments pair m_2.h with parameter names, which makes it a non-null parameter check. m_2.g is paired with expression labels such as "getCurrency(...)" and "fromCallable(...)", which makes it a non-null check on a returned value. m_2.c compares the deal currency with the code, so it is an equality test. b_2.o and s_2.p are the completable and single fromCallable factories. b_2.h is the empty completion. i_2 is the function interface with apply, and f_2 is what the callback returns. y_2.a is the unit value returned from the acknowledgement callable. g_2 is the constructor marker passed to Companion. I will map each one to its RxJava 3 or Kotlin counterpart: Completable, Single, CompletableSource, Function, Unit.INSTANCE, Intrinsics and DefaultConstructorMarker.

I could keep the local wrapper names and only add comments, or add aliases. Java has no type aliases, though, and comments drift out of date. Other classes in the same area use these same names, so I will switch them over at the same time. A class that still says b_2 or s_2 would then stop matching signatures that now say Completable or Single. The static Companion field in CalveRexChecker passes a null cast to the marker type, so that cast must change together with the Companion constructors.

I am deliberately leaving a few things alone. The checkDealsForConversion callback still calls .k on the single, and it carries the label "flatMapCompletable(...)", so k is probably that operator. I still need to confirm that the real Single exposes what these call sites expect. The same goes for .j in the deal source. The anonymous Function keeps its apply(Object) bridge, which casts to Boolean and delegates to toCompletable. The raw Single return type stays raw. The parameter-name strings passed to the null checks stay the same, so any error messages that quote them do not change.

One edge case needs care. acknowledgeConversionTimestamps returns a value that Completable.fromCallable discards, so moving to Unit.INSTANCE changes nothing at runtime. The inner type is named CompletableSource, but the value returned through it is a Completable, which works as long as one is a subtype of the other, and that is the case in RxJava 3. I also have to search the rest of the project for callers that still import the app.rx wrappers or the rw helpers, because they will stop compiling once these signatures change.

Tests should fix the behaviour in place. After acknowledgeConversion, conversionDetectedSingle should emit false and the acknowledge timestamp should equal the time source's current value. A positive detected timestamp should make it emit true. checkDealsForConversion should complete normally both when it records a detection and when it does not, and it should only write the detected timestamp when a deal's currency matches. A null constructor or method argument should still throw with the original parameter name.